Choosing the timer item in the side menu does nothing today. The menu activity has no page for menu id 4, so users can't see the timers stored on a device, add one, or delete one from the main screen. Selecting the timer entry should open a timer management page. That page should list the device's timers, get device responses passed to it like the other pages do, and refresh its list whenever it comes back into view.

In MenuActivity, pages are built from a switch on the menu id. There are cases for 16 (safeguard), 18 (operation record) and 21 (sensor records). Two more switches follow the same pattern. One forwards received data and a flag to the current page's receiver method. The other calls the page's list-refresh method when the state is PAGE_RESUME. Id 4 appears in none of these switches, so the factory returns null and nothing shows up. That is why the timer item is inert.

TimmingManageFragment already exists in com.special.ResideMenuDemo. I add id 4 to all three switches: build the fragment, cast and forward to TimmingManagerPageReceiver, and call setOnResumeCrontabsList on resume. All three matter. If the receiver case is missing, the list never fills from the device's reply. If the resume case is missing, a timer added on another screen won't appear when the user comes back. I keep the same per-id switch structure rather than pushing it into a shared interface. That keeps the change small and consistent with the existing pages, though it means the casts must match the fragment class exactly.

The test should click the menu item tagged 4 and check that the crontab list view shows up. It should add a timer through the add button, pause and resume the menu, and check the count is one. It should clear the local dao and reopen the page, which should list the timer from the device's table. A long-press on that timer should start deletion.